The wash checkout screens, including the license plate sheet, purchase, payment methods, offers and offer detail, take their shared view models straight from the current navigation back stack entry. As the sheets open and close, that owner may not stay stable, so shared checkout state can be lost. These screens should keep resolving the same view model instance across the flow.

Today LicensePlateScreen defaults its WashCheckoutViewModel to koinViewModel(viewModelStoreOwner = navBackStackEntry). The owner is whatever entry the caller hands in on that composition. If a different entry instance arrives, or the entry's store is cleared during a sheet transition, Koin probably resolves against a new store. The license plate field would then lose the plate priceFormatter holds, and the purchase screen would lose its pending selection. I want the owner wrapped with rememberViewModelStoreOwner(navBackStackEntry) so it is held across recompositions. I still need to check that this helper really keeps one owner per entry and does not leak stores once the flow is popped. Swapping to the activity as owner would work too, but checkout state would then outlive the flow.

The same default appears in WashPurchaseScreen, PaymentMethodsRoute, WashOffersRoute and WashOfferDetailScreen, which also resolves WashViewModel. All of them have to change together, or they end up holding different instances. Alongside this, pendingPurchase appends PaymentMethod.AddCard to the loaded methods. A test should pin down that two of these screens under one entry share a single WashCheckoutViewModel, and that the plate survives recomposition.